Several login-hub tests have names that start with ordering prefixes such as a4_, a5_ and a10_. These suggest the tests must run in a set order, but the prefixes are misleading: a4_ and a5_ are each used twice, and a10_ sorts before a4_ when names are compared as text. Each test should be named only for the behaviour it checks, and should pass whether it runs alone or in any order. That way a failure points to a real defect and not to leftover state from an earlier test.

Right now the Facebook sign-in, Google sign-in, cancelled Facebook login, failed Google sign-in and forced-upgrade tests all start with prefixes like a4_, a5_ and a10_. If the runner orders tests by name, a10_ lands before a4_, and the pairs sharing a4_ and a5_ are ordered between them only by the rest of their names. So the numbers never said what they seemed to. If the runner does not order by name, the prefixes only add noise. In both cases they imply a dependency between tests that I don't want anyone to rely on.

I could renumber the prefixes so they sort properly, perhaps with zero padding. But that keeps the idea that these tests depend on each other, and I would have to maintain the numbers every time a test is added. I would rather give each method a plain name that describes the behaviour. I should also check the class, and probably its base setup, for an ordering annotation or other prefixed methods. Any of those should go as well.

Dropping the prefixes only helps if the tests really are independent, so I need to check the shared state. The tests set system properties: app.facebook.account, app.google.account and app.server.latestVersion. The upgrade test calls CoreManager.addClient(this) and collects answers into versionAnswers. The Facebook test waits for a cached login user. I need to confirm that the properties are cleared, the client is removed and the cached user is reset between tests, probably in setup or teardown. That setup code may need changes too. The check that matters is that every test passes when run by itself and when the class runs in a shuffled order.